The on-screen guide dialog loops its hint animations with a 600 ms pause between cycles. Today, at the end of every cycle the whole UI freezes for that pause. Touches, the dialog's own buttons and any other drawing stall, and with several guide animations looping at once the freezes pile up. The guide should keep the same look: each animation plays, waits about 600 ms, and plays again while its guide step is active. That wait must not block the main thread, so the dialog stays responsive and can be dismissed or advanced at any moment.

Every looping animation in `OnScreenGuideFragment` follows one pattern. An `AnimatorSet` gets a `doOnEnd` callback that checks a running flag (`isRunningAnimation1` through `isRunningAnimation4`), calls `Thread.sleep(600)` and then `start()` again. Animator end callbacks are delivered on the main thread, so that sleep blocks the main looper for 600 ms on every loop. Some steps run two or three sets at once, for example `animatorSet`, `animatorSet1` and `animatorSet2` under `isRunningAnimation2`. Each of them sleeps on its own end, so the UI can stall more than once per cycle. Any headless run of the app that drives the main looper would probably also stall on these sleeps.

The pause belongs to the animator itself. I set `startDelay = 600` on the same set just before calling `start()` again in each callback. The animation framework then waits without blocking anything. I prefer this to posting a delayed `Runnable` through a handler or view: it adds no extra callback to cancel on dismissal and keeps each loop self-contained. Because the delay is set only inside the end callback, the first run of each set still starts at once, as it does now. After that the delay stays at 600 for every later restart, which is the behaviour we want.

There is one edge case. The flag is checked when a cycle ends, so if the flag is cleared while the set is sitting in its start delay, that pending cycle probably still plays once before the loop stops. This roughly matches the existing comment that clearing the flag lets the current cycle finish. The fix applies to all seven loops, and each must restart the same set it delays. A test should pin down three things: the end callback returns without blocking, the restarted set has a 600 ms start delay, and clearing the flag stops further restarts.